The shared click dispatcher (ClickDispatcher3) no longer builds. Its references to camera and logoff bindings, the upload error handler, the plus/minus count listener and the order screen's address launcher still use names that the rest of the app has already renamed. Sibling dispatchers such as ClickDispatcher have already been updated. This file needs the same update so the app compiles again. Every click must behave exactly as before: flash toggling, address editing, picture upload, count changes and phone logoff submission. Nothing should change for users.

ClickDispatcher3 sends clicks from many screens through one switch on a type value. Each branch casts `target` and then reaches into that screen's fields. The camera flash branches read `cameraFragment.binding` as a `CameraFragmentBinding` and use its `flashImage`. The offline order branch uses `productOfflineCreateOrderActivity.addressLauncher`. The tools upload branch passes `UploadErrorIgnorer.INSTANCE` to `RequestExecutor.execute`. The plus/minus branch calls `plusMinusView.countChangeListener`, typed as `CompressCallback`. The logoff branches use `userbinding.LogoffActivityBinding` with `phoneInput` and `submitButton`. The surrounding code now uses different names for all of these, so every one of these references fails to resolve.

The other dispatchers give the new names. ClickDispatcher now uses `FragmentCameraBinding` for the camera fragment, `addAddressLauncher` on the offline order activity, and `databinding.LogoffActivityBinding`. I'll use the same names here so that both dispatchers read the same fields. The error handler is now `app.imagepicker.ErrorIgnorer`. PlusMinusView's listener is `minusListener`, and it is a plain Kotlin `Function1` rather than a custom callback interface. Inside the logoff binding, the phone field is `etPhoneNum` and the submit view is `btLogoffSubmit`. These names probably follow the layout ids.

I could add aliases or wrapper fields that keep the old names alive. I'd rather not. That leaves two names for the same thing, and the other dispatchers have already moved to the new ones. Pointing this file at the real names keeps it to import swaps and field renames, with no change in control flow. I'll keep local variable names such as `compressCallback` and `cameraBinding2` as they are, which keeps the edit small.

The null checks need care, because they carry the behaviour. The flash branches still return early when the binding or `flashImage` is null, after the flash mode on `ImageCapture` is already set. The logoff branch still leaves `phone` null if the binding, `etPhoneNum` or its text is missing. The submit view is still disabled only when it resolves. The plus/minus branch still skips the listener when `minusListener` is null, and it still passes the count boxed as an Integer. Since `Function1` is used raw here, `invoke` takes that Integer as Object. That matches what the listener expects as long as it is declared over Int, which I should confirm in PlusMinusView. The upload still runs only when `uploadPictures` returns a non-null call. The comment in the address branch still says the result returns through `addressLauncher`; I'll give it a look so it matches the renamed field.

`CompressCallback` and `UploadErrorIgnorer` are no longer imported. I'll add the `Function1` import. Any other file that still uses the old names will break the same way, so I should search the project for `CameraFragmentBinding`, `countChangeListener`, `UploadErrorIgnorer`, `userbinding.LogoffActivityBinding`, `phoneInput` and `submitButton`. This is only worth doing if those names are gone from the rest of the app.

For tests, compiling is the main check. Beyond that, a test should check four things. Tapping flash sets modes 0, 1 and 2 and updates the icon through `FragmentCameraBinding`. The address tap opens the editor through `addAddressLauncher`. The upload tap runs with `ErrorIgnorer` and `OrderUploadCallback`. Logoff reads the number from `etPhoneNum` and disables `btLogoffSubmit`. A small PlusMinusView test should also confirm that `minusListener` receives the new count.